The profile element selector dialog disregards the shell its caller passes in. Instead it always attaches to the active workbench shell. It should open over, and be owned by, the shell it is given, so callers get correct parenting and modality even when another window is active.

The ProfileElementSelector constructor takes a Shell parent, but it passes UMLPlugin.getActiveWorkbenchShell() to the CheckedTreeDialog super constructor and never uses the parameter. The dialog therefore hangs off whichever workbench window is active when it is built. That is probably not the window that asked for it, for example when the request comes from a detached editor or another dialog. If no shell is active, the call may yield nothing useful, and it still pulls in a plugin-level dependency that this class does not otherwise need.

The fix is to hand parent straight to super and drop the UMLPlugin import, which nothing else here probably uses; the compiler will confirm that. Keeping the static lookup as a fallback when parent is null would hide caller bugs, so I won't. Callers still need a look to confirm they pass a real shell rather than null. A test should pin that the dialog's parent shell is exactly the one passed to the constructor.